When logout fails, the error handler cannot be handed to the RxJava 3 subscription that MainActivity sets up, and its navigation call does not match the NavController API. A failed logout should still log the error, reset the email receipt answer and send the user to the login screen with empty arguments.

LogoutFailureConsumer currently implements be.d_2<T?>, an interface whose role is unclear. It gets the controller through findNavController(activity) and navigates with an opaque l(...) call. MainActivity subscribes with RxJava 3, so the handler has to be an io.reactivex.rxjava3.functions.Consumer. I make the class generic over T : Any and implement Consumer<T>, because RxJava never delivers a null error. I keep the cast to Throwable for Utils.logException. I switch to activity.findNavController(), which is probably the extension from com.cydeto.jalvofen that MainActivity itself uses, and call the real navigate(R.id.action_global_loginFragment, args, null). I leave the behaviour as it is: loggedIn stays untouched, onLogout is not called, and updateEmailReceiptDialogAnswer(false) still runs.

This only works if MainActivity exposes binding and viewModel publicly and imports the consumer. LogoutSuccessConsumer needs the same Consumer migration. A test should fail the logout call and check three things: navigation goes to the login action with an empty Bundle, the dialog answer is set to false, and onLogout is never invoked.